The fragments still get their ViewModels through ViewModelProviders.of, which is deprecated in androidx.lifecycle and produces warnings. NotificationFragment and its sibling fragments should move to the supported API while keeping each ViewModel's existing scope and lifetime, so the code stays current with the library.

Right now NotificationFragment calls ViewModelProviders.of(this).get(NotificationViewModel::class.java) in its view creation, scoping the ViewModel to the fragment. The comment there relies on that scope, since the same instance and its LiveData should survive a configuration change. The only problem is the deprecated entry point. The ViewModelProvider constructor taking a ViewModelStoreOwner is the direct replacement. Passing the same owner, here the fragment itself, keeps the same store and the same factory behaviour. That matters more than the API name, because swapping `this` for requireActivity() would quietly change which instance is shared.

So I change the call and the import, and do the same across the other fragments. I keep whatever owner each one passes today: `this` for most, requireActivity() for MenuFragment and SavedItemsFragment. SeasonalOffersFragment already imports ViewModelProvider, so there I change the brandViewModel call and drop the unused import. A test, if any, should check that NotificationViewModel survives fragment recreation as before.